Several parameters in PayMainActivity have names like payMode2, state2, userCaptchaRequired2 and loginCaptchaRequired2. The trailing "2" says nothing. state2, for example, really picks which input row to highlight. Anyone reading setMode or highlightInput has to work out from the body what the argument means. I want these parameters to have names that say what they hold, with no change at all in behaviour. Neighbouring activities are getting the same treatment, so this class should match them and read as clearly.

Right now PayMainActivity has four places with these placeholder parameter names. setMode(int payMode2) switches on the value, and case 0 shows userLayout and hides loginLayout. highlightInput(int state2) compares the argument with 0 through 5 to choose which input background gets "upomp_bypay_input_bg_on", and every other row gets the plain "upomp_bypay_input_bg". The two static setters, setUserCaptchaRequired and setLoginCaptchaRequired, each take a boolean with a trailing "2" and write it into the matching field on the passed instance. The code works. The names just tell the reader nothing.

I don't know why the "2" suffix is there. It looks like a way to keep a parameter from colliding with a field of the same name, such as userCaptchaRequired. The setters already qualify the field through obj, so the suffix isn't needed for that. I'll name each parameter after its role. setMode gets mode. highlightInput gets row, which matches its doc comment listing the input rows it highlights. Both static setters get required, since the method name already says which captcha it refers to.

I could also rename the fields, or turn the switch and the if-chain into an enum or a lookup table. I won't do either here. Field renames would spread to every caller of the static accessors in other classes. An enum would change the int contract that the doc comments describe and that outside callers probably depend on. The other activities being cleaned up alongside this one are also getting local and parameter renames only, for example month and year in place of s1 and s2, and activity in place of aty. Staying with parameter names keeps this change easy to check and free of risk.

Shadowing is the one real risk. If PayMainActivity has a field called mode or row, and the body of setMode or highlightInput reads that field without a prefix, the new parameter would take its place without any warning. I still need to search the class for fields with those names and read the full bodies of both methods. required is safe because each setter body only touches obj.userCaptchaRequired or obj.loginCaptchaRequired through the instance. Every comparison in highlightInput has to become row, including the case-5 check for userTelLayout, so that no use of the old name is left behind.

Nothing outside this class needs to change. Parameter names are not part of the Java call signature, so the static setters and the private methods look the same to callers. The javadoc above setMode and highlightInput already talks in terms of modes and rows, so it fits the new names without editing.

A test only has to show that behaviour is unchanged. For each value from 0 to 5, highlightInput should give the on background to exactly the matching layout. A value outside that range should leave every layout with the plain background. setMode(0) should still make userLayout visible and loginLayout gone. Each static setter should store both true and false in its field on the given instance. Beyond that, a clean compile is the main check.